The booking-and-wallet screen tests cover calling a car, the balance, the coins and the coupons. Nothing checks that a rider can cancel a booking once it reaches the driver list. Cancelling is a flow users rely on, so a regression there would go unnoticed. I want a test that books a car up to the driver list, cancels from that screen, and confirms that the "取消行程成功" success message appears and the screen closes. The class description should also name jobs 17 and 20 alongside the ones it already covers.

Today `callACar` does the whole flow in one helper. It logs in, sets `CityPriceInfo.createDefault()` on the app as the start screen would, and drives `UseCarActivity` and the waiting screen until the next screen is `SelectCarListActivity`. It then opens that list, waits for bidding drivers, clicks the first one and waits for the activity to finish. A cancellation test needs to stop on the driver list before any driver is picked, and the current helper gives no way to do that.

Rather than copy the booking steps into a new test, I'll split the helper. `bookACar` will do everything up to opening `SelectCarListActivity` and return it. `callACar` keeps its name and behaviour by calling `bookACar` and then picking the first driver, so the existing tests that use it need no changes. A boolean flag on one helper would also work, but two helpers with clear names read better in the tests.

The new test books with its own phone number, 13900000026, so it does not share state with the other tests' accounts. It clicks `R.id.buttonTitleRight`, which I take to be the cancel action in the title bar, waits for the toast "取消行程成功", and asserts that the activity is finishing. Waiting for the toast first matters because the cancel call probably completes asynchronously, and checking `isFinishing` too early could fail. The class Javadoc gets updated to list jobs 17 and 20 and describe cancelling a booking and an order under way.